The Type25Handle_new recommendation block holds strong references to the last view holder and Context it was bound with. It also registers itself as the view of a presenter for the "refresh" (换一换) request. That means a closed screen's activity and holder can stay reachable after the screen is gone, and the activity leaks. When a late result arrives, the block also tries to rebind into that dead screen. I want the block to stop keeping a closed screen alive. A result that arrives after the screen has been collected should simply be ignored. The block should behave exactly as before while its screen is open.

Today handlerData stores the holder and context straight into the mHolder and mContext fields. The refresh click path loads its rotation animation from mContext. The presenter callback setRecommendBeanList later rebinds by calling handlerData(mHolder, mContext, mRecommendBean). The presenter that holds this handle as its attached view probably outlives a single screen; Type2_6Handle_new gets it from CommonListRecommendPresenter.getInstance(), and that still needs a look here. If it does, these two fields give a path from a long-lived object to the activity and its views, so they are what keep a closed screen from being collected.

I'll turn both fields into WeakReferences and wrap what handlerData receives. This is the smallest change that breaks the path and leaves the presenter wiring alone. The other option would be to detach the handle from the presenter when the screen closes. There is no clear lifecycle hook in this adapter-driven class to do that, so weak fields are the practical choice. The animation load inside the click handler can use the local context passed to handlerData instead of the field. It is live at click time, so no dereference is needed there.

The key edge case is setRecommendBeanList after collection. I'll read holder and context from the references into locals, and call handlerData only if both are non-null. Otherwise the refresh result is dropped, matching the existing rule that an empty result, or one without books, leaves the view untouched. I'll extend the comment to say so. Reading into locals first avoids the referent going away between the check and the use. The existing null-list guard and the first-bean-with-books check stay as they are. One subtlety: mHolder is only set once handlerData has run. Callbacks only come after a click in handlerData's listener, so it should be non-null by then, but that deserves a glance.

Type2_6Handle_new has the same pattern, including a reassignment of both fields inside its click listener, and it needs the same treatment. A test should show that after the holder and context are released and collected, a non-empty setRecommendBeanList neither throws nor rebinds. It should also show that with a live screen, a refresh result still rebinds the first bean's books.